The class comments on the KEzSign test classes cite "jobs" by number (e.g. "jobs 3, 4", "(8)", "(17, 18)", "(21)"). The numbering is unexplained and easily goes stale. The comments should describe what each class covers in plain words, so readers don't need an outside reference to follow them.

The Javadoc on AzureKeyVaultTokenTest covers key pairs and CSRs, RAW signing, AES keys wrapped by a vault RSA key, and keys and certificates already in the vault. It attaches a job number to each. The sibling classes EzSignPkiTest, EzSignSymTest and EzSignStartTest use the same convention, so I am dropping the numbers in all four together. A mixed style would be worse than either. The numbers probably point to a list kept elsewhere that a reader may not have, and the prose already says what each group tests.

I could keep the numbers as a secondary index, but nothing in these comments explains them, so they add noise. For this class I keep the channel summary (RSA, EC on ECDSA P-256, and SYM) unchanged. In EzSignStartTest the numbers are the only description apart from the channel lookups, so there I have to replace them with words: loading, logging, channel lookups, random bytes and the token password. Only comments change, so no test behaviour moves and no new test is needed.